When the address request succeeds but the response carries no data, the address screen ends up with its stored address list cleared, even though the visible list and button text stay as they were. A null response should leave the previous address list fully intact, so later actions still use it.

Right now, on a "1" success code, the response's data is assigned straight into the requestAddressData field, and only afterwards does the code check it for null. The comment says null data should leave the previous list and button text unchanged. The adapter and mBtnConvertYes are indeed skipped. But the field itself has already been overwritten with null. Anything else in the activity that reads requestAddressData, such as click handling or selection, probably then sees null while the adapter still shows the old rows. That mismatch could crash or misbehave.

The fix is to read the data into a local List<RequestAddressDatum> and assign the field only inside the non-null branch. I'm keeping the adapter calls as they are. Other uses of requestAddressData still need a look to confirm they rely on the field staying consistent with the adapter. A test should feed a success response whose data is null after a populated one, and check that requestAddressData is not cleared.